The minutes permission settings screen no longer builds. The calls it makes to read and save the organization's default minutes receive range and view permissions, to find the current retained-audio conference session, and to read a live session's view permissions use names that the helpers and the session ASR info do not provide. These calls need to work with the APIs that actually exist, and the screen's behaviour must not change. Until they do, the screen cannot be built or shipped, and the surrounding meeting modules cannot be built either.

The fragment handles two settings the same way. When the user picks a receive range or a view permission, it first stores the value as the organization default. It then picks a session: the given confSession, or, when FeatureFlags4.isMinutesRetainAudioEnabled() is on, a fallback to the retained-audio helper's current session. If a session is found, it sends the value to it. When reading, it uses the session's asrInfo if useSessionSettings is set, and otherwise the stored default for the current orgId. The build breaks because saveReceiveRange, saveViewPermission, queryOrgSetting, queryViewPermissions, RetainAudioHelper.currentSession and asrInfo.viewPermissions do not match the real members.

I am pointing each call at the member that exists. In AsrSettingHelper these are setReceiverType2, setRoleSubResourceIds2, getReceiverType2 and getRoleSubResourceIds2. The session fallback becomes RetainAudioHelper.getCurrentConfSession(), and the field becomes asrInfo.subResourceIds. I could add wrapper methods under the old names, but that would keep two names for one thing, so I am not doing that. Nearby presenters are getting the same kind of fix, such as currentSession() on the session manager and getConfSession() on its session, so this fits that pattern. I still need to confirm that the "2" variants take the same argument types (an Int range, a permission list, and an orgId) and that subResourceIds holds the same "Summary"/other entries that viewPermissions did.

The behaviour has to stay the same. The organization default is still saved before the session is looked up, so it persists even if the session call fails. The flag still decides whether the retained-audio session is used as a fallback. A null permission list, or any list without "Summary", still maps to "All". The receive range still defaults to 0 when asrInfo is missing. A test should check the save-before-send order, the flag-gated fallback, and the Summary/All mapping.